DispatchingThunk casts its arguments to opaque types such as n45 and un2. These are really Compose's mutable state holder and composer. Because of that, it is hard to tell what each dispatch case does: confirming settings, writing a value, reading the slot table, opening the drawer. I want the file to use the real Compose runtime types, matching the other UI classes being cleaned up, so that readers and the compiler can follow it.

Right now DispatchingThunk's invoke switches on a case index. Several branches cast the captured second argument to n45 and then call getValue or setValue on it. Case 9 pulls a un2 out of p71.c and then reads its c field as a table. Case 16 passes an n45 to h74.e alongside a drawer opening. All of these behave like androidx.compose.runtime.MutableState and Composer. The sibling classes ProfileListItem, ThemeComposableLambda and ProfileEditLambda are being moved to MutableState, Composer, Modifier and FocusRequester at the same time, so this file should follow. I import Composer and MutableState and swap the casts and the local declaration types. I keep every call and every condition unchanged, including the zu8.b comparison in case 4 and the confirm-then-clear order in case 1.

I also have to check whether types are consistent across the project. p71.c must actually be declared as Composer. Composer must expose the c field that case 9 reads. h74.e must accept MutableState. If any of these is still declared with the old names, compilation fails. That likely means those declarations have to change as well. A test should confirm that case 1 still clears the flag after confirm. It should also confirm that case 4 leaves the state untouched when both fields are equal.